The activities in this app still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView`, `TextView` and similar types. On current Android SDKs these casts are redundant. They clutter `initViews` and produce "redundant cast" lint warnings across the codebase. The lookups should be written without them, and each screen should behave exactly as it does today.

In `ClearDialogActivity.initViews`, each field is assigned through `findViewById` with a cast to its declared type. The layouts `hisLayout`, `cacheLayout`, `locationLayout`, `cookiesLayout` and `notAskLayout` are cast to `LinearLayout`. The check icons are cast to `ImageView`, and `mTvCancel` and `exitText` are cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast only repeats what the declaration already says. I will drop them and change nothing else: same ids, same order, same fields. I could keep the casts for older compile targets, but the other activities (`ClearCacheActivity`, `HomeSearchActivity`, `DeleteDialogActivity`, `DialogSettingActivity`) are getting the same treatment, so consistency favors removing them everywhere.

The edge case is a mismatch between a field's declared type and the actual view in the layout. Both the old explicit cast and the new implicit one fail with a `ClassCastException` at runtime, so nothing new is hidden. I need to confirm that compileSdk is at least 26, or the generic signature isn't there and this won't compile. No new behavior needs a test. A build plus a quick launch of the clear dialog, checking that each row toggles and that cancel and exit still work, should show the lookups still bind correctly.